The field on BasicEnnemyShip that holds how many patrol points a ship actually uses is misspelled as "partouilleSize", while everything around it is spelled "patrouille": patrouillePoints, initPatrouille, curPatrouilleIndex. The mismatch makes the field hard to find and easy to get wrong when writing new level setups. It should be spelled consistently with its siblings, the level builder for Thor passing should keep setting four patrol points per ship, and patrol behaviour should stay exactly as it is now.

BasicEnnemyShip keeps a fixed array of five patrouillePoints and a public int, partouilleSize, that says how many of them are in use. Several places depend on it. Reset sets it to 0, which makes getNextPatrouilleTarget fall back to getNewRandomTarget(3000). initPatrouilleRandom sets it to nbrPoints and fills that many points. getNextPatrouilleTarget wraps curPatrouilleIndex back to 0 once it reaches the size. In ThorPassingLevelBuilder, four patrol ships each set it to 4 before setting specificName and before calling initPatrouille.

The only problem is the transposed letters in the name. I am renaming the field to patrouilleSize rather than adding a correctly spelled accessor beside the old field. The field is public and is written directly from the builder, so two names for one value would only add confusion. Because it is a plain rename, every reference has to change together. In the ship class that means the declaration, the reset, initPatrouilleRandom, and the zero check and the wrap check in getNextPatrouilleTarget. In the builder it means the four assignments. Any other level builder or class that assigns the field probably needs the same edit, and the compiler will flag any I miss.

Behaviour must not change. The values stay the same (0 on reset, 4 in the builder, nbrPoints in the random init), and the bound checks stay as "i < size" and "index >= size". A useful test builds the Thor passing level and checks that each patrol ship has patrouilleSize of 4. It should also check that a freshly reset ship has a size of 0, so that it still patrols to random targets.